Request codes and click-type values in the restore list screen are bare numbers. These are 1009 for the storage permission request and 1 and 2 for row versus delete-button clicks. The same numbers are repeated across several activities and the restore adapter. Readers have to guess what they mean, and the places that send and check them can drift apart. Each value should have a single shared, named definition that every screen uses.

In RestoreListActivity, the click callback passed to RestoreAdapter deletes the item when ch equals 2 and restores it otherwise. The adapter sends 1 for a row tap and 2 for a tap on imgDelete. The storage permission request uses 1009, and onPermissionsGranted refills the list only in its case 1009 branch. The same 1009 also appears in QuoteOfTheDayActivity, BackupActivity and AddJournalActivity. 1005 is the sign-in code in BackupActivity and RestoreDriveListActivity, and AddJournalActivity uses 1008 and 1101. Because nothing ties the sender to the checker, changing one side silently breaks the other. I want named constants in one shared Constants class in utils, for example REQUEST_PERM_FILE, CLICK_TYPE_BTN and CLICK_TYPE_ROW. I don't want a per-activity field, because the values cross file boundaries.

The switch in onPermissionsGranted needs compile-time constants, so these must be static final ints. The numeric values must stay the same so that behaviour does not change. RestoreAdapter and this activity both have to switch to CLICK_TYPE_ROW and CLICK_TYPE_BTN. A test should confirm that tapping the delete button still calls deleteItem and a row tap still restores. It should also confirm that granting the storage permission still triggers fillList.